The group chat view holder's avatar field is named `avatarImage`, but the view it holds is bound from `ivPersonalChatImage`. That makes the cell code harder to follow. The field should be named after the view it holds, and group message avatars (anonymous placeholder or sender avatar) should keep rendering exactly as they do now.

Today `setAvatar` in `GroupMessageBaseCell` does nothing when the holder's `avatarImage` is null. Otherwise it shows `avatar_setting_big_anonymous` when the message has a non-empty remark, and in other cases it loads `AvatarUrls.getUrl(senderId)` together with the nickname. The subclasses, such as `GroupAnnouncementCell` and `GroupReceiveTextCell`, assign that field from `R.id.ivPersonalChatImage`. The name and the view id disagree, and that is the whole problem. I am renaming the field to `personalChatImage` so it matches the id, rather than renaming the layout id, which would ripple into XML.

The logic stays the same: the null guard, the remark check and the URL-plus-name load. Only the field reference changes. The `ChatMessageViewHolder` declaration has to be renamed, and every cell that assigns or reads the field must be updated. The rest probably compile-break if missed, but I still need to search the project for any remaining `avatarImage` uses. A test should confirm that a message with a remark still gets the anonymous drawable and one without gets the sender URL and nickname.